When the coupon-claim or reward-accept tests time out, the failure only says the wait ran out. The pages report a refused request through a toast, so a failing run should also show what the last toast said. Then the cause is visible without rerunning.

Today these tests wait through the shared idleUntil helper in com.galnelix.app.jobs. When the condition never holds, it throws an AssertionError carrying only the description. The claim and reward pages don't change the screen when the server refuses. They show a toast instead, and that toast message is the real cause. The sibling helper idleUntilShown already catches the AssertionError and rethrows it with the texts shown on screen. I'll write a companion the same way that appends the latest toast instead. I'm wrapping idleUntil rather than changing it, because most callers have no toast worth reporting.

Robolectric's ShadowToast gives me the latest toast. If it has a custom view, I collect its texts with the existing texts helper. Otherwise I fall back to getTextOfLatestToast. If there is no toast at all, the message reads null, which is still informative. The claim wait in AllowanceClaimTest and the reward-received wait in LegacyMainTest switch to the new helper. Passing runs behave exactly as before.